The overlay layers do not agree on the names of their lifecycle callbacks. One class calls its hooks onPrepareDraw and dispatchTouchEvent, others use onInit, onRender, drawScene or onTouch. They also take the old com.sysazo MapContext type. The layers should follow one consistent contract built on the app's own map renderer type, so the base class can drive all of them the same way.

FigureLayer currently takes a com.sysazo MapContext in its constructor and in draw. It overrides onPrepareDraw and dispatchTouchEvent. Its siblings each use a different name for the same hooks: RegulationOverlay uses drawScene, TyphoonLayer uses onPrepare and render, TileGridLayer uses onInit and onRender, and so on. Most layers already cast the context to MapRenderer2 to reach the camera. So the natural parameter type is MapRenderer from app.map.layer2, which MapRenderer2 is presumably part of. I will move all layers to prepare(RenderContext), draw(RenderContext, MapRenderer) and handleVector(IndexedVector), and swap the import. The renamed methods keep their @Override, so BaseOverlayLayer has to declare exactly these abstract signatures and take a MapRenderer in its constructor. Whoever builds these layers must also pass a MapRenderer. Those callers still need a look.

FigureLayer's bodies do not change. prepare stays empty, handleVector still returns false, and draw still disposes removed figures before the empty check, under the figures lock. ThunderLayer keeps its MapContext import after the change. I should check whether it is still used there. A compile of all layer subclasses is the main test. It should also pin down that the base class calls draw and handleVector on each registered layer.